Several job tests hold the app's single task thread by queuing a task that waits on a latch. Each test writes this out by hand, and most copies swallow an interruption silently. The wait should be written once, shared by all the test classes that derive from the common job test base, and it should fail loudly if interrupted instead of quietly freeing the queue.

In DiscoverJobsTest, openTag and two tests each make a CountDownLatch and submit a runnable to the tasks executor that awaits it. The InterruptedException is caught and dropped. ChatJobsTest, NewsJobsTest, PeopleJobsTest, ShareAndUploadJobsTest and AlbumJobsTest repeat the same pattern. AlbumJobsTest already has a private holdTasks helper, and its version rethrows the interruption as a RuntimeException. The inline copies, including one in AlbumJobsTest itself, still swallow it. If the latch wait is interrupted, a silent catch lets later tasks run too early, so a test could pass without ever reaching the timing it claims to check.

Rather than add another private copy in each class, I am moving AlbumJobsTest's helper into JobTestCase as a public static method, next to idle. JobTestCase then needs the CountDownLatch import. Every inline block becomes a call to holdTasks(), and each caller keeps its latch and its countDown call unchanged. The behaviour stays the same except that an interrupt now surfaces as an error, which is the intent. No new test is needed. The existing tests must still pass, and each must still release its latch so the executor is not left blocked for the tests that follow.